Code reaches the application context through several differently named accessors on AppContext (getApplication, get, getContext, context) plus a separate getApp. That inconsistency is confusing and hard to maintain. Every caller, including the Google Play billing manager, should use one shared way to obtain it.

In GooglePayManager the BillingClient builder gets its context from AppContext.getApplication(), while other places ask for the same thing via AppContext.get(), getContext(), context(), or a free getApp(). These all end up at the one Application, but the scattered entry points make it unclear which is canonical. I am moving everything onto a single top-level getAppContext() in com.md.fm.core.common, backed by a BaseApp that records its instance when it is constructed. I prefer that to keeping AppContext with aliases, because aliases would leave the duplication in place. In this file only the import and the one call change. The builder, the listener and the pending-purchase setup stay exactly as they are.

BillingClient.newBuilder needs only a Context, so an Application is fine here. The risk is timing. The backing field is lateinit, so any call before the Application exists would throw. GooglePayManager is probably created well after startup, but that still needs a look. Every remaining AppContext and getApp caller elsewhere has to move too before the old API goes away. A test should confirm that getAppContext() returns the running Application instance.